The step-driven start run of MainActivity prints the screen text and the links the app opens after every step. It does not print what the app hands to text-to-speech, so a voice flow cannot be followed from the transcript. I want each step to also list whatever was spoken since the previous step, once per utterance. Separately, the `mic` step carries its own copy of the permission answer, apart from the `grant`/`deny` Wi-Fi steps. All three should share one way of answering the activity's last permission request.

The `mic` step answers the permission request inline. It reads `shadowOf(activity).lastRequestedPermission`, grants the requested permissions on allow, and calls `onRequestPermissionsResult` with each permission's current check result. `grant` and `deny` go through `answerWifi`, which first waits until a request exists, so the inline mic path is the only one without that wait. I'm renaming the helper to `answerPermission(grant)`, since it is no longer Wi-Fi specific. All three steps will call it, and so will the AddBoxTest callers. The mic step keeps its behaviour: allow grants, anything else denies.

For speech, Robolectric's `ShadowTextToSpeech` keeps a `spokenTextList` on the last engine instance. After each step I read that list and print entries past a running counter, `spokenSoFar`, as "spoken: …". I take this over clearing the list because clearing would touch the shadow's state. The list is cumulative, so dropping what I have already printed avoids repeating lines. If no engine exists yet, nothing prints.

One catch: the app probably only speaks after `onInit` reports SUCCESS, and the shadow never calls it on its own. So `AppHost.idle()` needs to fire the init listener once per new engine instance, remembered so it isn't fired twice. A new instance would start an empty list while my counter stays high. That probably hides its first lines, which needs a look if the app recreates its engine. While I'm in AppHost, `tap` should prefer an exact text match and scroll into view inside scrollables. A test should check that a spoken utterance is printed exactly once and that `mic deny` denies.